Three UI helpers misbehave. Image loading reports a failure even when the image loads fine. The wallet bind click still opens the bind screen after it has shown a dialog instead. The pager indicator setup ignores the indicator the caller supplies. Each should do what its caller expects.

In `loadImage`, the Glide `ImageViewTarget` posts `onFail()` from `setResource`. That runs on every successful load, so callers' failure handlers fire after a good image is set. I am moving the posted call into an `onLoadFailed` override that calls super first, so the error drawable still appears. `setResource` will only set the drawable. In `setWalletBindClick`, `Router.navigateWithInfo("/wallet/teller/bind", PostcardTellerType1)` sits after the branch that shows a dialog, so it runs in both cases. I am making it the `else` branch, so it only navigates when no dialog is shown.

In `setupIndicator`, `getIndicator` always builds a fresh `LinePagerIndicator` and never uses the `indicator()` argument. I will call `indicator()`. If the result is not a `LinePagerIndicator`, I return it as-is. Otherwise I apply the existing mode, height and width styling to it, so current callers probably see no change. Tests should check that `onFail` fires only on error, that the bind route is skipped when the dialog shows, and that a custom indicator is returned unchanged.